The video screen's job test covers the heartbeat and Nielsen plugins but not Google Analytics. It should also show that Google Analytics reports the content's start, with the video's id, type, length, headline and the article's content id, for a user who consented to Firebase Analytics. Firebase can't reach its service under Robolectric, so the events the app logs have to be kept and read. The test class also leaves players from earlier tests running. Its assertions can then pass on a beat, Nielsen instance or event from an earlier run, or a later test can stall.

Today VideoJobsTest starts a VideoActivity with Robolectric.buildActivity(...).setup() and never tears it down. The player core lives in PlayerCoreKoinContext for the whole process, so each test's screen and plugins stay alive. Robolectric clears the main looper between tests. A plugin that scheduled something there is left waiting on a message that will never run, and it probably holds up every later event of the shared player. The heartbeat and Nielsen checks also search all of WeatherApiServer.playerBeats and AppSdk.getInstances(). An earlier test that played the same video "1021" could satisfy them.

To cover Google Analytics I have to capture what the app passes to FirebaseAnalytics.logEvent. A Robolectric shadow is the cleanest way, since the plugin's own unit test uses the same approach. RecordingAnalytics implements FirebaseAnalytics with isInAndroidSdk = false and appends (name, Bundle) pairs to a CopyOnWriteArrayList, because logging may come from another thread. The shadow only applies if com.google.firebase.analytics is instrumented, so the @Config names that package. The GA plugins probably check consent, so the test first writes a SourcePoint vendor grant for SourcePointVendors.FIREBASE_ANALYTICS_ID through sourcePointRoomDataSource(), the way the consent manager stores it. Then I wait for the latest "video_content_started" and compare media_id, media_type, video_length, media_headline and content_id with "vid-pollen", "video", "95", the pollen headline and "1021".

For isolation I record the sizes of playerBeats, AppSdk instances and RecordingAnalytics.logged before the video starts, and drop that many entries when searching. That is simpler than clearing shared state I don't own, and it keeps earlier runs from counting. The renamed test still expects the first beat to be "1".

For teardown I keep every ActivityController in a list. An @After then runs pause().stop().destroy() on each, so the plugins get the lifecycle that makes them finish their work. Destroying alone doesn't prove the event pipeline has drained. So I schedule a probe Plugin on UltraQualitySelected through PlayerApi.plugin.schedule and fire that event through the PluginEventManager from the Koin context. I wait until the probe runs and then remove it. If an earlier plugin is still stuck, the await fails in the test that caused it, with a clear message, instead of stalling a later one. UltraQualitySelected is probably harmless to fire here, but I should check that no real plugin reacts to it in a way that matters.

The heartbeat sends its first beat on the first tick of playing content, which is a second of the looper's clock. Stepping the looper 20 ms per round makes that wait long in wall time. So await gets a stepMs parameter, defaulting to the old 20, and the heartbeat wait uses 100. The other waits keep the 20 ms step, and the Thread.sleep(10) between rounds stays as it is.

A few imports come with this: Bundle, Config/Implements/Implementation, ActivityController, After, the player's plugin and event types, GDPRPurposeGrants and SourcePointVendors. The shadow sits at the bottom of this file, and the separate GA plugin test imports it from this package. The test should pin down three things: the first beat's number, Nielsen's play-first call order, and the five GA content-start fields, each counted only from this run's output.